In the general list, a row whose course name is missing stops binding partway through. The booth, location and logo are then left showing whatever the recycled row held before. A row with no logo URL also keeps the previous item's picture, and a missing URL can stop binding too. Rows should show an empty course line and a blank logo instead of stale data from other items.

In onBindViewHolder, everything sits inside one try block that prints any failure and gives up on the row. getCourse_name().trim() throws when the name is null. From that point the booth text, the country and the logo keep the recycled holder's values. The logo check calls getInstitute_image().equals(""), so a null URL throws in the same way. An empty URL skips the Picasso load and leaves the old bitmap in place. An older load still running for this ImageView can also land after the rebind and paint a different item's logo.

I'm keeping the try/catch and fixing the two spots. A null course name becomes an empty string. The logo branch checks for null before equals. For a null or empty URL, it cancels any pending Picasso request on viewHolder.logo and sets the drawable to null. Cancelling matters because only clearing the image would let a late load overwrite it. CountryToStudyAdapter gets the same handling, with a fallback icon instead of null. Booth handling stays as it is: only "" shows "Waiting...", and null is still appended. Tests should bind a row with a logo, then rebind it with a null course name and a null or empty image. They should check that the subtitle is empty, that the country comes from the new item, and that the logo is cleared with no stale load applied afterwards.